ProfileContentLambda does two unrelated jobs today. Its label 0 path is the app's own profile content lambda, but a second constructor with label 1 turns it into a text field decoration wrapper. That path builds a LibraryScreenContent and hands it to a Function3, which is library text field behaviour with no tie to the profile screen. Mixing the two makes the class hard to read and easy to misuse, because a wrong label silently runs text field code. I want the text field decoration behaviour to live on its own, with ProfileContentLambda covering only the profile screen's cases.

Right now ProfileContentLambda has two constructors. One takes the usual content, flags and bits and serves the profile screen. The other takes nineteen arguments: a Function3, a pile of typed objects, two Modifiers pairs, a TextFieldValue, two Booleans and a Function1. It sets label to 1. In invoke, the `else` arm handles that case. It checks whether `(param and 0xb) == 2` while the composer is skipping and, if so, calls skipToGroupEnd. Otherwise it wraps a LibraryScreenContent in composableLambda under key 2032502107 and calls the stored Function3 with that wrapper, the composer and 6. Nothing in that arm touches the profile. Because it is a catch-all `else`, any label the class does not expect also lands in text field code and fails on a cast somewhere deep inside it.

I want the text field decoration behaviour in its own Function2 lambda class. That class keeps the same fields and the same nineteen-argument constructor, and its invoke holds only that one body, with the skip test and the group key unchanged. The key in particular has to stay 2032502107 so the composer sees the same group as before. I could keep the label switch and just document it, but the shared field set (presenterClass, stateC, scrollState, theme, options and the rest) only exists to serve label 1. Keeping it there forces every reader of the profile lambda to reason about a text field. Splitting the class is the cleaner fix.

Inside ProfileContentLambda, I drop the label 1 constructor and the `else` arm. After the `when`, invoke throws an IllegalStateException naming the label. Any label that the remaining branches do not return from then fails right away with a clear message instead of running unrelated code. The remaining branches return Unit themselves, so the throw only fires on an unexpected label. I also point the EncodeSizeRef import at app.library3.ObservableStateWrapper, aliased to the same name so the body that uses it does not change. Probably that wrapper is the type the profile path actually receives, but I should confirm it against the use sites.

Other things have to move with this. Every place that calls the nineteen-argument constructor of ProfileContentLambda has to construct the new class instead, and I still need to find those call sites. The fields that only label 1 used may now be dead in ProfileContentLambda, so I need to check whether the label 0 path reads any of them before I trim the declarations. The same clean-up is happening in ReaderSettingsContent, where the library bodies move out and their now-unused animation imports go with them, so I keep the two changes consistent.

A test should cover these behaviours:
- The new lambda skips to the group end when the masked param equals 2 and the composer is skipping.
- Otherwise it invokes the content Function3 once, with a composable lambda keyed 2032502107 and a changed value of 6.
- ProfileContentLambda still behaves the same for its own labels.
- ProfileContentLambda throws IllegalStateException with the label in the message for any label it no longer handles.